The ReferralItemList message in app.referral2 cannot be parsed or serialized: its message-info description is empty, so the protobuf lite runtime has no schema for the repeated items field. The same problem affects the other messages in the package. Lists of referral items should round-trip correctly through the runtime so the referral feature can exchange them.

In dynamicMethod, the case 2 branch returns newMessageInfo(DEFAULT_INSTANCE, "", new Object[]{"items_", ReferralItem.class}). The object array names the items_ field and its element class ReferralItem, but the info string is empty. The lite runtime builds its schema from that string, so with nothing there it probably cannot map field 1 to items_ at all. Any attempt to parse or write a ReferralItemList then breaks or silently drops the data. The fix is to supply the proper encoded info string for one repeated message field, leaving the object array as it is. Hand-writing a custom parser would be a worse choice, because the parser branch of dynamicMethod already relies on the runtime's schema-driven path.

The sibling messages (OwnerIdRequest2, ReferralStats, ReferralItem, ReferralOwnerRequest, ReferralBonusStatus2) have the same empty string, so they need the same repair. ReferralBonusStatus2 also has an empty field name where "id_" belongs. While I am in this code I will also refer to the inherited nested types MethodToInvoke and DefaultInstanceBasedParser by their short names, rename the parameter to methodToInvoke, and drop the stray blank line, without changing behaviour. A test should build a ReferralItemList with several ReferralItem entries, serialize it, parse it back, and assert that the count and the contents of the items match.